The VAT draft engine model still gathers the source entry ids taken by each engine's rules into a shared set for the whole run, and it still has a no-argument constructor. Nothing in the module reads those ids back. This is dead state that suggests a feature which does not exist. Trim the model so it only holds what the engines really use.

Today TcvatEngineModel keeps a concurrent set, entryIds. setEntryIds adds any non-null ids into it, and getEntryIds hands the set out. The header comment describes the ids as part of what the engines report back. The model also has an empty public constructor next to the one that takes orgId, startDate and endDate. As far as I can tell nobody reads the collected ids, so the set only grows over the run and costs memory for nothing. I still need to check every caller of getEntryIds and of the no-arg constructor before I remove them.

I could delete setEntryIds as well. Engines probably still call it, though, and changing all of them widens the change. So I keep it as a no-op and say in its javadoc that nothing reads the ids. I drop the field, the getter and the empty constructor, and I fix the header comment so it mentions only errorMap. A test should check that setEntryIds accepts null and non-empty sets without error, and that errorMap reporting is unchanged. In a related cleanup the unused zjjs data type constant goes from RuleSettingConstant.